ImageSendEvent has two public fields that hold the same list, `paths` and `path`, and the constructor assigns one argument to both. This is confusing to readers, who have to guess which one to use. It also invites the two to drift apart later. Keep only `paths`, and update the user-info editing screen to read that field.

While in that screen, clean up its EventBus handlers. Their parameters are named exactly like their event classes (for example `FinishEvent FinishEvent`), which shadows the type name. A local list is named `temp`, which says nothing about what it holds. Behaviour must stay exactly the same.

ImageSendEvent has a `tag`, a `paths` list and a second `path` list, and its constructor sets both fields to the same argument. Nothing distinguishes them, so `path` is an alias that only adds confusion. In ChangeUserInfoFragment, ImgBus reads `ImageSendEvent.path.get(0)` after checking that the tag equals "user_change_img". That is one consumer of the redundant field. I'm dropping `path` from the event and pointing ImgBus at `paths.get(0)`, which is the same list, so the uploaded file is unchanged.

I could keep both fields and deprecate one, but there is no reason to carry the alias. Removing it makes any leftover reader a compile error rather than a silent dependency. Other subscribers to ImageSendEvent elsewhere in the project probably also touch `path`. I still need to search for those and switch each one to `paths`, or the build breaks.

The other issue in the fragment is naming. Every subscriber method names its parameter after its own type: `FinishEvent FinishEvent`, `CropPhotoEvent CropPhotoEvent`, `SchoolEvent SchoolEvent`, `IndustryEvent IndustryEvent`, `MajorEvent MajorEvent`, `ImageSendEvent ImageSendEvent`, `DeleteImgEvent DeleteImgEvent`. Java allows this. Inside the method, though, `CropPhotoEvent.tag` looks like a static field access on the class, which misleads anyone reading the code. I'll rename each parameter to `event`. I'll also update every use: the tag checks, `event.school`, `event.industry`, `event.strMajor`, `event.imgName`, and the objects handed to ChangeUserInfoSubscriber, AvatarUploadFunc, AvatarChangeSubscriber and DeleteImgSubscriber. I'm not renaming the methods themselves, even though ChangeUserBus, CropPhoto and the rest are capitalised. EventBus finds subscribers by the @Subscribe annotation and parameter type, so a method rename wouldn't break dispatch. It would widen the change without fixing anything, though.

The loop that copies hobby names into a list for `mTagGroup.setTags` uses a variable called `temp`. I'll rename it to `hobbies`. The order stays as stored, which the existing comment promises, and the loop body is otherwise untouched.

Edge cases are the same as before, because no logic moves. ImgBus still uploads only the first path. An empty list still throws on `get(0)`, which is existing behaviour and not something I'm addressing here. A null `tag` would still throw at `event.tag.equals(...)`, and this change does not make it any worse. The RxJava chains keep the same schedulers and the same flatMap order. The AlreadyChangedUserEvent posts after setting the school, industry and major are untouched.

For tests, the useful check is that an ImageSendEvent built with tag "user_change_img" and a list makes ImgBus upload the list's first element. That pins the switch from `path` to `paths`. A constructor test on ImageSendEvent confirms that `paths` holds the list passed in. For the renames, compiling the project is the real check. A quick run of the school, industry and major handlers should confirm that each field text updates and that AlreadyChangedUserEvent(true) is still posted.